The test for pausing and resuming only drives the canvas by hand on the test thread: it calls ticks and key directly and never runs the canvas's own game loop. So it cannot tell whether the real loop thread keeps running frames across a hide/show cycle, stays locked after it, and restarts the music when the player presses the first key. I want this test to run against the live loop thread, so a stall or a missed visibility change shows up as a test failure.

Today pauseStopsTheMusicAndTheFirstKeyResumesIt calls canvas.hideNotify, checks that ready is false and the track's stream is null, then steps frames with ticks(9) and injects key(-4) twice. It checks that a key before ten frames only waits and that the second key unlocks without moving the cursor's unit. All of that runs on the test thread, so the loop that the real device drives is never exercised. The flag written by hideNotify and showNotify is read on the loop thread, and as a plain field there is no guarantee that the loop sees the change. That is probably why the visible field in the canvas needs to become volatile.

I am rewriting the test to call canvas.startThread, keep a handle on canvas.thread and shut it down in a finally with stopThread and a bounded join. That way a failing assertion cannot leave a loop thread running into later tests. Because timing is now real, I need a helper that polls frameCount every 10 ms for up to two seconds and asserts that frames advance. Fixed sleeps alone would be flaky.

The sequence is: show the canvas and wait a few frames, then hide it and check that ready is false and the stream is null. Next, sleep, show it again and wait until frameCount is at least 10. It must still be locked. Then send a real keyPressed(-4) and poll until the stream comes back. The test should pin down that input unlocks, that the unlocking key does not walk, that the music plays again, and that frames keep advancing afterwards. Without that last check, a loop that dies after resuming would go unnoticed.